When PARAM.insertParam receives a parameter whose IDPARAM value has spaces around it, such as " 163 ", the insertion of that doctor parameter should still succeed. The stored row should use code 163 with the given value, the same as if the ID had been sent without spaces.

Only a test is being added here: the `ReferentielsTest` suite, built on `FonctionsTestBase`, gets a case for this input. I can't tell from the test file whether the PARAM.insertParam handler already trims IDPARAM before turning it into a numeric code. If it doesn't, I'd probably expect a failed number parse or a lookup miss. Since no production code is part of this work, the test either pins down behaviour that already works or exposes a gap. I still need to run it against the handler to find out which.

The test follows the existing pattern. It calls `reussit("PARAM.insertParam", ...)` with a record for IDMEDECIN 2705 and a PARAMS entry whose IDPARAM is " 163 ", with VALEUR "oui" and some COMMENTAIRES. It then checks through `valeur(...)` that dm_parametres_medecin holds "oui" for identifiant=2705 and code=163. Querying by the clean numeric code confirms the spaces were dropped rather than stored, and `reussit` asserts that the call does not error. Using doctor 2705 probably relies on that fixture existing.